The flaw-photo views still use terse parameter names such as `i`, `v`, `i1` and `po` in their page-change callbacks and `setCurrentItem` methods. The same goes for the suit view and the layout's inner-index parameter. These names hide what each argument means: page position, scroll offset, offset in pixels, scroll state, tab index, sub-tab index. That makes the code hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In ProductFlawView the three ViewPager.OnPageChangeListener callbacks take `i`, `v` and `i1`. `onPageSelected` uses `i` both to fetch the bean through `CollectionUtils.getListItem` and as the stringified index in the stats report. `setCurrentItem(int po, boolean)` clears every bean's title-select flag and marks the one at `po`. The comment there refers to `po` by name. An out-of-range index leaves every flag cleared, and in `onPageSelected` it sends no report. I'll rename to the names the listener interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `po` becomes `position` as well. The comments that mention the old names have to follow, or they will point at identifiers that no longer exist.

The same cleanup applies beyond this file. ProductFlawLayout and ProductFlawSuitView both have a `setCurrentItem(position, i, animate)` where `i` is the index inside a tab. I'll call it `subPosition`, which fits the suit view's existing `subTabPosition` wording. The layout's Javadoc says the inner index is dropped in plain mode, so it needs the new name too. All of these are parameter names, so callers and the compiled signatures stay the same. The only risk is missing a use inside a method body, and the compiler catches that. No new test is really needed. Existing behaviour worth keeping pinned: an out-of-range position clears all flags and sends no report.